On the video tab's channel strip, each channel's name appears beside its picture, but tapping the name does nothing; only the picture selects the channel. Tapping a channel's name, such as 心动连麦, should select that channel exactly as tapping its picture does.

In the video tab binding of MultiTypeAdapter3, the icon gets the shared GenericClickListener, the videoTab as its tag and the position under tag key 2131297287. The android.R.id.text1 view only receives the name, so it is not a click target. Users naturally tap the word, and nothing happens.

Rather than adding a separate handler or forwarding clicks to the icon, I give the word the same listener and the same two tags. Whatever the listener reads from the icon's tags, it then finds on the word too, and selection stays in one place. The word is now a clickable view carrying the channel name. Because of that, I drop the icon's content description, since a screen reader would probably announce the name twice. The rest of the binding, including the limit filled once with 32dp in pixels, stays as it is. A test should build MainActivity with two channels, find the view in tab_rvs whose text is 心动连麦, click it, and check that selecting that channel leads on to its filter screen.